Loading the detail screen goes through a separate task object whose constructor takes the activity and is passed as a coroutine block to `lifecycleScope.launch`. That is indirect and hard to follow. The load should read as an ordinary suspend call inside the coroutine, like the other screens being cleaned up, with the same behaviour as today.

Today `WxqDetailActivity.loadDetail()` shows `b.wxqdProgress` and then calls `lifecycleScope.launch(block = LoadWxqDetailTask(this))`. So the loading logic sits in a class in `app.ui` that is used as a coroutine lambda and holds a reference to the activity. The same pattern is being replaced across other screens: JyVip, the resume form, channel publish and the classified list now call a function inside `launch { }` instead of handing over a constructed block. For consistency I make the loader a suspend extension on the activity, imported from `app.ui` as `loadDetail`, and call it as `lifecycleScope.launch { loadDetail() }`.

The name clash is the real edge case. Inside the activity, a bare `loadDetail()` in the lambda would normally bind to the member function and recurse, launching coroutines without end. I need to check that the call inside the braces resolves to the suspend extension, or else qualify it or rename it. The progress bar is still shown before launch. A test should confirm one network load per call and that `bindDetail` is still reached.